Downloading a file into the Plagiarism_Checker folder on external storage fails when that folder does not exist yet. The output stream cannot be opened. Even when a download runs, the progress bar never moves. Downloads should save reliably and show real progress.

The download code builds a FileOutputStream on the external storage path plus "/Plagiarism_Checker/" plus the entry name from result.getEntries().get(pos). If that directory is missing, for example on a fresh install, the constructor throws FileNotFoundException. That exception is only printed, so out stays null and the download goes nowhere. The fix is to create the directory with mkdirs() on a File for the same path right before opening the stream. mkdirs() does nothing harmful if the folder already exists, and it also creates any missing parents, which a single mkdir() would not.

The progress bug is in the runnable that updates progress1. It calls setProgress(cmpltd) whenever completed < max, but cmpltd is never recomputed there, so the bar stays at its starting value. I will set cmpltd to completed * progress1.getMax() / max just before the setProgress call. That scales the byte count to the bar's range. I still need to check the types of completed and max, because an int product could overflow on large files. A test should download into a missing folder and confirm that the folder gets created, the file is written, and the bar advances steadily.